The view-binding holders for the loading row, tag view, title bar, media picker cell and others implement an interface and carry nullness annotations whose names are unclear (b_2, o0_2, q0_2). Their child-view lookups go through an equally unclear helper (c_2.a). Code that expects a standard AndroidX ViewBinding cannot use these classes, and IDE and lint nullness checks do not recognize the annotations. I want these bindings to use the standard AndroidX view-binding interface, lookup helper and NonNull/Nullable annotations, with inflate and bind behaving exactly as they do now.

Right now LoadWaitBinding implements b_2 and marks its fields, constructor parameters, getRoot, and both inflate overloads with o0_2. The optional parent is marked with q0_2. The three-argument inflate passes the parent only for layout params and adds the view only when attachToParent is set. bind looks up load_more_loading_view and then loading_text through c_2.a(rootView, id). It breaks out of the missingId block on the first null, so when both views are absent only the first id gets reported. The same pattern appears in TagViewBinding, TitleBarBinding, PickerMediaItemBinding and other binding classes.

The cause is simple. Nothing outside these files knows what b_2, o0_2, q0_2 or c_2 mean, so the bindings cannot be handed to anything typed against ViewBinding, and tooling ignores the nullness markers. I could keep the unclear types and document them, or replace c_2.a with a hand-written findViewById loop. Neither helps interoperability. Moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable is a like-for-like swap. It leaves the control flow, lookup order and error reporting untouched. findChildViewById is generic, so the assignments in LoadWaitBinding and TitleBarBinding need no cast. TagViewBinding keeps its explicit TextView cast, which is redundant but harmless.

The main risk is that c_2.a and findChildViewById might differ in how they search under the root. I need to confirm they match before swapping, or bind could start finding or missing views differently. I also need to check that the build already has the viewbinding and annotation libraries as dependencies, and that nothing else in the project still refers to b_2, c_2, o0_2 or q0_2 and would break or be left inconsistent. Every binding class has to switch together so callers see a single interface. That includes the ones beyond the four I'm working through, such as the rest of PickerMediaItemBinding's bind and TitleBarBinding's tvTitle lookup.

A test should inflate each binding and assert that getRoot returns the expected root type, such as the FrameLayout for LoadWaitBinding, and that every field is populated. It should bind a root that lacks one child and expect the failure to name that id. It should bind a root with both loading children absent and check that load_more_loading_view is the one reported. It should also confirm that inflating with a parent and attachToParent false leaves the parent without the new child, and that true adds it.